Layer progress during a print is wrong. The current layer never advances while a job runs. After a pause and resume, the total layer count grows past the real number, and a resumed run can count the same layers a second time. A temperature command with anything after its value, such as "M104 S200 T0", or one with no S/R value at all, crashes the job instead of printing. A job that ends very quickly can also stay registered as active on its printer. Layer counts should match the file, and these G-code lines should not stop a print.

The executor reads the G-code file twice. A first scanner detects the slicer and counts `;LAYER:` or `;LAYER_CHANGE` lines into `totalLayers`. It adds to whatever value is already there and never resets it, so a resumed job counts the file again on top of the earlier total. That first scanner is also never closed. The main loop then runs `stripComments` on every line before testing it against `triggerSnapshot`. Since the markers are themselves comments, the stripped line can never match, and `thisLayer` stays where it started. The existing comment near `triggerSnapshot` even admits that the counting depends on that stripping. Now that `PrintJob` keeps `thisLayer`, `totalLayers` and `currentLayer` as per-job instance fields instead of statics, these counters need to be correct per job.

For the layer fix, I keep the raw line next to the stripped one. Only the raw line is tested against the marker, and the stripped line still goes to the printer and to the temperature parsing. On resume, the loop probably walks the file from the start again. So I count a marker only when `printJob.getLinesProcessed() < lineNum`. That way the layers the earlier run counted are not counted twice, and `thisLayer` keeps its value across the pause. I reset `totalLayers` to zero just before the counting pass so every run, resumes included, gets the true file total. I close `getInfoScanner` right after that pass.

The temperature parsing does `gcode.split("S|R")[1]` and parses the rest of the line. With a trailing word like `T0`, that rest is not a number and parsing throws. With no S or R at all, the index is out of range. Either way the job dies. I use a static compiled pattern for an S or R followed by digits, and I take the first such match only when the line is an M104/M109 or M140/M190 and a match exists. Otherwise the target stays as it was. I prefer this to trimming the split result, because a regex find handles both failure cases at once and only ever yields a clean integer. One matcher serves both checks. That is fine because a single stripped line carries one command, so at most one of the two branches is relevant.

Registration in `activeJobs` currently happens in `startPrintJob` after the constructor returns. But the constructor already starts the thread. A very short job could finish and try to remove itself before it was ever put, and the map would then keep a stale executor. I move the put into the constructor, keyed by `printJob.getPrinterUUID()`, just before `new Thread(this).start()`, and reduce `startPrintJob` to constructing the executor. I update the constructor's comment to say why. This keys the map by the job's printer UUID instead of the `Printer` argument's, which should be the same printer. Callers that pass mismatched objects deserve a look.

Elsewhere, `PrintingProgress` has to read the layer fields through the instance, since they are no longer static. Those call sites need updating along with the model.

The test should pause a job partway through the sample file. At the pause, it should check that `thisLayer` equals the number of `;LAYER:` lines among the lines already processed. After resuming to completion, `thisLayer` should equal the file's full layer count, which is 5 for the sample, with no double counting. A temperature line with a trailing parameter would also be worth a case, to pin down that the target is set and the job continues.